The settings object that file filters carry is still typed with the old panel base class name. Everywhere else, tab panels now go by the tab type. The filters should take and return that type so the code reads the same way throughout and callers need no casts.

Right now FileFilterBase keeps a final field named settings typed as ImagePanelBase. Its protected constructor takes that type, and getSettings returns it. The tab container now holds its tab map as Tab, iterates and casts to Tab, and returns Collection<Tab>. TextPanel extends Tab, and AbstractToolPanel hands a Tab to this constructor. So the filter base is out of step with the rest. I will change the field, the constructor parameter and the getter's return type to Tab. Description, extension normalization and the owner field stay as they are.

Keeping the old type and casting at each call site would only hide the mismatch. The rename should be applied consistently instead. Other subclasses and callers of getSettings probably need a look so none still expects ImagePanelBase. A test should build a filter with a Tab and check that getSettings returns the same instance.